The launcher decides a user is signed in only from a stored token, so the app can open the main screen without the login flag that login sets and sign-out clears. It should route to the main screen only when truly signed in, and test sign-in must reflect that state.

SplashActivity today sends the user to login only when MMKVUtils.accessToken is empty. It will also require MMKVUtils.isLogin, the flag that login sets and sign-out clears. Once that holds, every test that fakes a returning user by writing a token directly will land on login instead of the main screen. ServerRule.signIn is the shared helper for this. It creates a user on the test server and stores the token the server's login returns, so it also has to set isLogin to true. Otherwise the helper no longer matches a real signed-in state.

I set the flag in the helper rather than having each test set it, so callers stay unchanged. Tests that build their own token the same way need the same line: StartApp's returning user, MainActivityTest.signIn, the splash test and the refused-token test. A test should check that the launcher goes to the main screen only with both the flag and a token present, and to login otherwise.